The periodic other_id poll task no longer fits the session and trade APIs. The session is now login information rather than a canvas with a state, and the refresh belongs with the trade manager, not the trade view. The task must keep polling while the account code is "0" and stop once it is set.

Right now OtherIdPollTask takes MainCanvas.getSession() as a MainCanvas and checks getState() against "0". While that holds, it calls activity.tradeView.refreshOtherId() and logs. Otherwise it cancels itself. Across the project, session access is being reworked. Callers elsewhere now use isConnected() on the session. Network actions such as connect(), requestValidCode() and sendLogoutRequest() go through the trade manager, not the session or views. So this task has to read the session as LoginInfo, test getAccountCode(), and ask activity.tradeManager.queryMidCode() to fetch the code.

I keep the structure the same: compare against "0" first so a null code doesn't throw, poll while it is unset, and cancel as soon as any other value arrives. I still need to confirm that getSession() really returns LoginInfo now. I also need to confirm that tradeManager is reachable from JTradeActivity at this package's visibility. A test should pin down that the task calls queryMidCode while the code is "0" and cancels once it changes.